The SDK wrapper no longer builds against the current SDK packages: the log reporter has moved, the login tips dialog has been replaced by a time-limit dialog, and the ID-card dialog's query methods have changed. Several behaviours are also wrong. Outside test mode, init never sends gameId, channel or sunChannel. The lazy init inside showLoginView sends no channel data at all. The forced-verification guard never works. Lifecycle callbacks pile up each time login is shown. A session that expires or is taken over by another device only shows a dismissible tip. The wrapper needs to be fixed and testable under Robolectric against the stub servers.

Right now `init` copies gameId, channel and sunChannel into `InitInfo` only when `info.isTest` is set. Production games therefore start without their channel identity. The fallback init in `showLoginView` is worse: it sets only `appSecret`. I'll keep the `LdInfo` passed to `init` in a field and fill the three values every time, leaving only `isAutoInit` tied to test mode. The lazy path can then reuse the same values. That path assumes `init` ran first. If `showLoginView` can be reached with `ldInfo` still null, it would fail, so I still need to check whether callers can get there that way.

The `activity` field is read by the bubble handling and by `showLoginTips` through `isActivityAlive()`. As far as I can tell, nothing in this class assigns it. I'll set it in both `init` and `showLoginView`. `registerLifecycle` runs on every `showLoginView` and registers a fresh anonymous callback each time, so every switch-account relogin adds another listener that reports activity state again. I'll keep one callbacks object in a field and return early once it exists.

In `showVerifyDialog` the code checks `verifyDialog.isShowingDialog()` and `isForce()`, but the dialog it creates is never stored. The forced check and the dismiss-before-reshow can therefore never fire. I'll store the new instance, and I'll switch to the dialog's current `isShowing()` / `isForced()` methods. The other API moves are plain renames: `LogReporter` now lives under `com.ld.sdk.report`, `LoginTipsDialog` becomes `TimeLimitDialog`, and the pay error uses `ActionDialog.showError`.

I'll also make two behaviour changes. When a push says the login timed out or another device logged in, the tip has to be forced (`showLoginTips(true, …)`), because a dismissible notice lets the player keep going on a dead session. For an enforced logout, I'll post the teardown to the SDK handler instead of calling `onLogout()` directly from the push listener's thread. The teardown should dismiss the user centre on the main looper.

Most of the anonymous inner classes will become small named classes that take `SdkApiImpl` and whatever state they need. That covers the init, login-after-init, login result, bubble, play time, charge result, exit, entry and pay-verify callbacks, plus the hourly check runnable. I could leave them inline, but named listeners are easier for the Robolectric tests to reason about and to reach. To support that, `goToLogin`, `showExitDialog`, `showLoginTips`, `startRealNameAuth` and `onActivityStateChanged` become package-private. The init request id has to outlive the call, so it becomes a field. `startCharge` is static, so its pay request id has to be a static field. Two overlapping payments would overwrite that id, which is probably acceptable given that the pay UI is modal. The named classes must keep the existing work unchanged: post-init config sync and report setup, the hourly reschedule of the check, the pay success reporting, cancel reporting for codes 8001 and 8002 and failure reporting for other codes, and the callback forwarding.

Tests should cover several things. Init in non-test mode must send gameId, channel and sunChannel to the stub server. `showLoginView` before init must do the same. Calling `showLoginView` twice must leave one set of lifecycle callbacks. A forced verify dialog must not be replaced by a second request. The session-expired push must show a non-dismissible time-limit dialog. The enforced-logout push must tear down on the main looper once it is idled. Exit, pay and entry callbacks must still reach the QuickSDK notifiers.